The listener classes behind the drawer and Settings switches are named CheckedChangeListener and CheckedChangeListenerTwo. Those names don't say which switch each one handles. Give them names that state their purpose, the dark-mode switch and the always-on display switch, so readers don't have to open each class to find out.

Today SettingsFragment attaches a CheckedChangeListener to darkModeSwitch. MainFragment attaches the same class to the drawer's darkModeSwitch, and it attaches CheckedChangeListenerTwo to the drawer's aodSwitch. The class comments already say what each one does. The first stores "darkMode" and applies the night mode. The second starts or stops AlwaysOnService, and only when the switch state differs from the service state. The generic names hide that, and the "Two" suffix gives no hint that the second class is about AOD. I'm renaming them DarkModeSwitchListener and AlwaysOnSwitchListener to match their comments, and I'm not changing any behaviour.

This is a pure rename, so every import and construction site has to follow: SettingsFragment, MainFragment, and the two class files, which move to match their new names. Anything else that references the old names, such as other fragments or tests, probably still needs a search. No new test is needed. The build compiling is the check, and both switches should behave exactly as before.